In the gallery activity, setting a wallpaper leaves the asset stream open once WallpaperManager has taken it. The cursor used to look up an image URI for the "set as" chooser is never closed. If copying an asset to external storage fails partway, a truncated image file stays on disk, and it can then be offered as the wallpaper. Each wallpaper action should release the resources it opens. A failed copy should not leave a broken file that the wallpaper path treats as valid.

Right now both wallpaper branches open an asset stream from getAssets().open(assetPath) and pass it to manager.setStream, and nothing closes it afterwards. The share path queries for an existing media entry and builds the ACTION_ATTACH_DATA intent, but it also never closes its cursor. In the copy helper, an IOException is only printed, and fileUri is still returned. The comment there says setAsWallpaper checks that the file exists. A half-written targetFile passes that check, so a corrupt image can end up on the wallpaper.

For the streams, I'll wrap each setStream call in try/finally and close assetStream in the finally block. Any IOException from setStream still reaches the existing catch, which resets wallpaperPending. I don't want try-with-resources here, because the stream variable is declared outside the block. The cursor gets a null-checked close before the intent is built, after the point where its result is last read. In the copy's catch, deleting targetFile means the existence check downstream fails and no chooser starts. I'll update the comment above the return to match.

The companion content activity has the same three problems, so it needs the same fixes. A test should confirm three things. A failed copy leaves no file behind and launches no chooser. The asset stream is closed whether setStream succeeds or throws. The cursor is closed both when a row is found and when a new entry is inserted.